AdSession no longer fits the SDK around it. Ad material now lives under the auction package, the session callback now exposes it under a different name, and the config store looks up per-type settings differently. As a result, getAdResult and the bidding rate lookup no longer line up with the rest of the SDK. Adapter code also reports lifecycle events (shown, clicked, closed, error) and asks whether volume is on using names the session does not offer. The session should accept those calls and keep reporting results and rates as it does today.

Today getAdResult returns an AdMaterialHolder from the bidresult package by calling callback.getAdMaterial(). A failure in that call yields null, and a missing callback presumably yields null as well. The bidding rate starts at 100 and is read from getStrategyStore(config.type).percent. Any Throwable there is swallowed and the rate stays 100. The rest of the SDK probably now uses AdMaterial from the auction package, with the callback giving it out through getAdInfo(), and the config store offering getConfig(type) in place of the strategy store. So I'm switching the return type, the callback call and the lookup to match.

I'm keeping the try/catch shape in both places. A null from getConfig, or a callback that throws, still falls back to 100 or null. The rate arithmetic and its comment about integer division stay untouched. One doubt still needs a look: sortIndex is used as the percentage, so I need to confirm that this field really carries the percent value for each type and is not just an ordering index.

For the adapter-facing names, I'm adding thin aliases on AdSession rather than renaming show, reportClick, onClose, onError and recordError. That way existing callers keep working. onAdShown calls show. onAdClick and onAdClicked both call reportClick. onAdClosed calls onClose(true). onAdError calls onError, and reportError calls recordError. isVolumeOn is false when config is null and true only when the "volume_on" extra equals 1, defaulting to 0.

Tests should pin down that each alias reaches the intended method, including the true passed on close, and that isVolumeOn covers null config, a missing key and the value 1. They should also check that getAdResult returns null when getAdInfo throws, and that the rate stays 100 when the config lookup fails.